Date helpers, logging and string-building helpers are spread across several scattered utility classes in different packages, each imported separately. GetPriorityFragment still gets its UTC parsing and current-date lookup from its own date utility. The wanted outcome is that it uses the project's shared base-data utility like the rest of the codebase, so callers depend on one consistent helper.

GetPriorityFragment picks the journey to offer priority on. It parses the STD of the first journey as a UTC date. If that date is not before the current ISO date, it uses the first journey. Otherwise it parses the second journey's STD and uses that journey only when it is not in the past. Both the parsing and the "now" value come from DateUtils in the client date-parsing package. Across the project, scattered helpers such as ExceptionLogger, Outlines and OutlineSupport are being folded into AppUtils. Other classes already call AppUtils.parseDate, so date logic has a shared home there.

Here I only switch the import and the four calls to AppUtils.parseUtcString and AppUtils.currentIsoDate. The selection logic and the try block stay as they are. I still need to confirm that AppUtils exposes both methods with the same UTC semantics and return types. Then parsing and the past/future comparison behave identically. A test should pin down journey selection for a future first leg, a past first leg with a future second leg, and both legs in the past.